The screen that shows the current user's profile and menus is hard to read and maintain. Several of its helper methods have short, meaningless names such as p1, o1, n1, r1, t1, v1 and x1. Each one does a clear job: opening the user's room, collapsing the second menu, popping up the VIP tip, copying an ID, showing the VIP badge. A reader still has to open every method to learn which is which, and one comment even refers to a method by its cryptic name. Each helper should have a name that says what it does. Behaviour must stay exactly the same.

The fragment wires its views to a set of small helpers with names like p1, o1, n1, r1, t1, v1 and x1. p1 logs the "in_my_room_page" event, shows a progress dialog and requests room info for the current uid. o1 hides the second menu when all five of its entries are GONE. n1 runs the grow, hold and shrink animation on the VIP tip view. r1, t1 and v1 copy IDs to the clipboard and show a toast. x1 shows the VIP grade badge. None of these names says anything, so every call site is opaque. The comment in the setup code even explains the collapsing logic by saying "each hide is followed by o1".

The fix is a pure rename to names that describe the job. p1 becomes openMyRoom and o1 becomes updateSecondMenuVisibility. n1 becomes popUpTip, because its doc comment already talks about a tip view. r1 becomes copyUserId, since it copies the customized ID when one exists and the ERBAN number otherwise. t1 becomes copyErbanNo and v1 becomes copyPrettyErbanNo, named after the views they serve. x1 becomes showVipLevel, matching ivVipLevel. I prefer names built from the views and fields they touch over more abstract ones, because the call sites then read naturally, for example ivCopyID wired to copyUserId.

I am not merging t1 and v1, even though their bodies are identical. The existing comment says both ID texts always copy the ERBAN number. Folding them into one method would change the structure, not just the names, and keeping two handlers leaves room for them to differ later. Any behaviour change is out of scope here. Bodies, the order of calls and the visibility logic stay untouched.

Every call site has to move with the renames. o1 is called after each hide: in the setup block for create_union and my_bd, in the later configure refresh, and in the guild info handler for me_anchor and me_guild. n1 is called from four branches of the adapter binding for VIP and SVIP tips. The click lambdas for mMeItemCreateMyRoom, ivCopyID, mTvUserId and tv_user_id_pretty_erban_no, and the x1 call after the header is filled, need the new names too. The comment that mentions o1 must be reworded so it names the new method.

n1 and o1 are public, unlike the private helpers. I still need to search the project for other callers, such as an activity, a presenter or a layout binding, before renaming them. If anything outside the fragment uses them, it must be updated in the same change. I expect there are none, since both only make sense inside this screen, but I'll confirm rather than assume. The private ones can only be called from inside the class, so the compiler covers those.

Since nothing functional changes, the main check is that the project compiles and that no reference to the old names is left, in code or in comments. A useful manual or UI test would confirm a few things still work. Tapping each of the three ID views copies the expected value and shows the copy toast. Tapping the create-my-room item still shows the progress dialog. The second menu still collapses when all five entries are hidden by config and guild state. The VIP tip still animates when its timestamp condition triggers.